The analytics wrapper for ad show events no longer fits the ad layer. Show-event listeners now use the shared ad-core base with the method names onAdShowed, onAdDismissed and onAdImpression. Event logging now goes through the messaging configuration singleton, and the old analytics manager is gone. AdAnalyticsCallback still extends the old callback type with the old method names, so it falls out of step with the adapters that call it. It should plug into the current show listener and keep its behaviour: forward to the optional listener, and log reward, impression and click events with the ad name and place.

AdAnalyticsCallback today extends AdShowCallback and overrides onAdOpened, onAdClosed and onAdImpressed. It forwards each event to an optional AdManager.AdListener. For the logged events it checks that the controller is non-null, builds a Bundle with "name" taken from adConfig.a cast to String and "place" from adPlace.name(), and hands it to AnalyticsManager.Companion.getInstance(). The adapters (InterstitialAdapter, RewardedAdapter) now take an adcore.AdShowListener in show(). That base declares onAdShowed, onAdDismissed, onAdImpression, onAdClicked, onAdFailedToShow and onAdRewarded as abstract. So this class, being the thing handed to show(), has to become a subclass of that type. Its overrides also have to match those names, or @Override will fail to compile and the abstract methods stay unimplemented.

The fix is a rename. I change the superclass to AdShowListener and rename onAdOpened to onAdShowed, onAdClosed to onAdDismissed and onAdImpressed to onAdImpression. The bodies keep the same forwarding and null-listener behaviour, so open, close and show failure still do nothing when listener is null. I could instead add a bridging adapter class that translates old names to new ones. That would keep two callback hierarchies alive for no gain, since nothing else should still depend on the old base. For logging I swap AnalyticsManager for MessagingConfig.Companion.getInstance(). Its logEvent hands the event to each installed EventLogger in list order, so the call site stays the same. One change in behaviour: when loggers is still the default empty list, events are silently dropped. I should check that logger setup happens before ads are shown.

The remaining overrides need a look too, whatever they are named in this class: clicked, rewarded and failed-to-show. They must line up exactly with onAdClicked, onAdRewarded and onAdFailedToShow(kf0, String) in the new base. The rewarded path now comes through AdListenerPair, which calls listener.onAdRewarded(owner.adConfig) when the listener is non-null. AdLoadListener gets the matching treatment: it moves onto adcore.AdLoadListener and MessagingConfig. I also need to check for leftover imports of app.adshow and app.analytics elsewhere.

A test should pass a fake EventLogger into MessagingConfig.loggers and drive each callback. For impression, click and reward it should assert one logged event whose bundle carries the right name and place. For open and close it should check forwarding to a mock AdListener. It should also confirm that a null listener produces no exception while analytics still fire.